In the play window control, three callbacks record per-channel P2P data: the stream end time, the stream start time, and the stream info string. Each one does so through locals named `temp` and `tempInfo`. The names say nothing about what they hold, namely the per-device map of channel records and the single channel's record. That makes these repeated blocks harder to read and review than they need to be. The same vague naming appears elsewhere in the live preview code. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In each of the three places that handle device types 0 and 4, the code fetches the application-wide map from `MyApplication.getInstance().getDeviceChannelMap()`. That map is keyed by device IP, and each value is a `HashMap<Integer, P2pInfo>` keyed by channel id. The code looks up the inner map and creates a fresh one when it is absent. It then looks up the `P2pInfo` for `channelInfo.getChannelId()` and creates a fresh one when that is absent. It sets one field (`setStreamEndTime`, `setStreamStartTime` or `setStreamInfo`) and puts both objects back. The inner map is called `temp` and the record `tempInfo`, which hides the two-level structure the code depends on.

Nothing here is broken. The need is readability. A reader meeting `temp.get(channelInfo.getChannelId())` has to scroll back to learn that `temp` is a map of channel records. I plan to rename the inner map to `p2pInfos` and the record to `p2pInfo`. That makes the plural/singular relationship obvious and ties both names to the `P2pInfo` type.

The three blocks are nearly identical, so the code invites pulling them into a helper that returns the channel's `P2pInfo`. I am deliberately not doing that here. Extracting it would change the structure of three callbacks. It would also raise a question about whether the helper should write the new objects back into the maps before or after the field is set. The order doesn't matter for correctness, since they are the same references, but it is a behavioural-looking change that deserves its own review. A pure rename keeps this change trivially verifiable: every occurrence maps one-to-one, and control flow, null checks and put order stay exactly as they are. The existing comments, including the note that stream info is stored as "major*minor_devType", stay as well.

The edge cases are only about the rename itself. In each block the new names must not shadow or collide with an existing local or field. The code uses `p2pInfo` and `p2pInfos` as locals, so I need to confirm the class has no field of either name that some nearby line reads expecting the field. Each block lives in its own method scope, so reusing the same names three times is fine. I also have to catch every reference, including the final `deviceChannelMap.put(device.getIp(), ...)`. A missed one would refer to an undeclared `temp` and fail to compile rather than misbehave silently.

The same cleanup is worth applying to sibling code with equally vague `temp` locals. In `LivePreviewFragment.getProgress`, the clamped rate becomes `progress`. In `LivePreviewManager`, the record fetched from `PreChannelDao` before deciding between update and insert becomes `storedPreChannel`. Both are pure renames as well. The clamping bounds of 0 and 100, the step of 10, and the condition that a stored record exists with a non-empty channel list stay untouched.

Since behaviour should not change, the compiler is the main check. If tests exist, they should pin down the current contract. After a stream-start callback for a device of type 0 or 4, the map entry for that IP and channel id has a start time set. A later end-time callback updates the same `P2pInfo` instance rather than replacing it. The stream info string follows the "major*minor_devType" format. For `getProgress`, 95 stepped up should give 100 and 5 stepped down should give 0.